Several runnables in the compose package call into classes named AlertDialogFragment$1, AlertDialogFragment$2 and GalleryFragment$3. These names give no hint of what the classes do, and they make the dispatch code and its comments hard to read. They should be replaced with descriptive class names so readers can tell which collaborator each runnable kind targets.

MultiRunnable switches on kind and casts its target. In kind 0 it calls AlertDialogFragment$1.applyConnected on an AlertDialogFragment$1. In kind 1 it calls AlertDialogFragment$1.resetDialog on an AlertDialogFragment. The class comment repeats these names. The same names appear in TaskRunnable, ActivityRunnable, ThrowableRunnable, IndexedRunnable, ActivityTaskRunnable and SwitchTaskRunnable. What $1 and $2 mean is unclear. From their methods, $1 appears to listen to SDK and session events for the alert dialog, and $2 shows and hides its progress. So I'm naming them AlertDialogSdkListener and AlertDialogProgress, to match the existing SmileysSdkListener and ComposeSdkListener. GalleryFragment$3 becomes GalleryRefresher.

This is a pure rename. The kind values and the cast targets stay as they are, and the static helpers keep their names. One thing to watch: resetDialog, refreshDialog, dismissDialog and updateDialog take an AlertDialogFragment but live on the listener class, so those casts must not be renamed. The class declarations and any other callers probably also need updating. The build passing is the main check. A test should confirm that each kind still reaches the same helper.